Polling intervals and the default map zoom are hard-coded as bare numbers across the client and driver activities: 20000 and 10000 ms delays, and zoom 16 (written as 16 in some places and 16.0F in others). Anyone tuning refresh rates or the initial zoom has to hunt down every literal and keep them in sync by hand. These values should be defined once and shared by every screen, with no change in current behaviour.

In this activity, the surroundings refresh runnable reposts itself every 20000 ms, and onResume schedules its first run after the same delay. When a location is known, the map opens centered on it at zoom 16.0F. The driver screens and the order-sent and order-workflow screens repeat the same numbers. Some use 10000 ms or 10000L for order polling, and 16 as an int for zoom. The values are meant to match, but nothing ties them together. I'm pulling them into shared constants in the service package: a twenty-second period, a ten-second period, and a default map zoom. Each activity then imports that one holder. I prefer this to per-class private constants, because the point is one place to tune values that are app-wide. The zoom constant is named MAP_DEFAULT_RADIUS. Since it is passed as the zoom argument of newLatLngZoom, its type has to be a float, or an int that widens to one, and its value must stay 16.

The period constants must be long-compatible and equal to 20000 and 10000, so that postDelayed behaves exactly as before, including the 10000L call sites. In this file, removeCallbacks in onPause still stops the loop. That lifecycle is unchanged. DriverOrderWorkflowActivity also has a 15000 ms cancellation check, and whether it moves to a constant still needs a look. A test should pin the constant values: 20000, 10000 and 16.